Removing a formatting style such as bold from a selection in the draft/scheduled post editor goes wrong when the styled text extends past the selection on only one side. In that case the whole styled run loses its formatting, including text outside the selection. Only the selected text should lose the style, and the rest should keep it, so users do not lose formatting they never selected.

Right now `spanRemoval` splits the span only when it reaches strictly past both ends of the range (`spstart < ostart && spend > oend`). It then re-applies `firstSpan` over spstart..ostart and `secondSpan` over oend..spend. Any other overlap falls into the else branch, where the span is removed whole. So a bold span over 2..10 with a range of 2..6 loses its 6..10 part as well. The fix is to enter the split branch when the span overhangs either side. I also need to guard each re-application so a piece is only set when it is non-empty. Otherwise the code would set zero-length or inverted spans on the side that does not overhang. A span fully inside the range still just gets removed.

The two new pieces stay EXCLUSIVE_INCLUSIVE, the same as the current split. The same bug shows up in the span-removal logic of ReshareFragment and CreateNewPostFragment, so I am changing them the same way. Their comments also need updating. Tests should pin down four cases: overhang only on the left, overhang only on the right, overhang on both sides, and a span fully inside the range.